The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (SeekBar) or (Toolbar). Since findViewById became generic, these casts are redundant noise and show up as lint warnings. The text editor also uses a bare 0 for the "no shadow" colour in several places, which hides intent. The wanted outcome is code that reads cleanly and is lint-clean, with identical runtime behaviour: the same views are bound and the shadow reset and "none" option still clear the shadow.

Right now TextFragment binds its views with explicit casts on findViewById. The editor's EditText comes from the hosting activity, and the font list, colour list, two opacity SeekBars, background colour list, pattern list and shadow colour list come from the inflated view. The same pattern shows up in the RecyclerView holders (RatioAdapter, CollageLayoutAdapter, CreationAdapter, StickerAdapter, BackgroundAdapter, ToolAdapter, FilterAdapter) and in PhotoViewActivity for the toolbar and grid. With a generic findViewById, the type comes from the assignment target, so each cast repeats what the declaration already says. My cleanup is just to drop those casts.

I only remove casts where the result goes straight into a typed variable or field. The assignment context then tells the compiler the type, so the bytecode still has a checkcast and a wrong id would still fail the same way at runtime. Where the result is used inline, as in PhotoViewActivity with ((TextView) toolbar.findViewById(R.id.txtToolbarTitle)).setText(...), there is no target to infer from, and the generic would resolve to View, which has no setText. That cast has to stay. The casts on inflater.inflate(...) results, the TextView and ImageView items for fonts and patterns, also stay: inflate returns a plain View and is not generic.

The second part concerns the shadow state in TextFragment. The static shadowColor starts at 0, the "none" shadow item calls setShadow(editText, 0f, 0f, 0), the reset path sets shadowColor = 0, and setShadowLayer(0f, 0f, 0f, 0) clears the layer. A literal 0 here means fully transparent ARGB, but a reader can't tell that. I'll use Color.TRANSPARENT in all four places. Color is already used in this class for Color.BLACK and Color.alpha, so no new import is needed. Color.TRANSPARENT has the value 0, so nothing changes at runtime. Any saved or compared shadowColor value stays equal to what it was. I won't add a separate "has shadow" flag, since the transparent colour together with a zero radius already means "no shadow".

On edge cases, implicit inference only works if the project compiles against an SDK where findViewById is generic. Probably it does, since that is what makes the casts show as redundant, but the compile SDK still needs a look. Activity.findViewById, View.findViewById and Toolbar-scoped lookups all take the same generic form. Where a field's declared type is broader than the cast was, inference picks the field's type. That is fine unless code relied on the narrower cast for a method call in the same expression, and the inline TextView case above is the only one of those I know of.

Other files with the same pattern need this too, and I'll sweep the remaining adapters and activities so the codebase is consistent rather than half-converted. Support-library variants such as getSupportActionBar are untouched. I need to watch for getActivity().findViewById in fragments, which still works the same way through inference.

Testing is mostly about the build. The project must compile and the redundant-cast lint warning should be gone. A UI or instrumentation check should open the text editor, pick the "none" shadow option and the reset action, and confirm the EditText has no shadow and shadowColor reads transparent. Each converted screen should still inflate and bind without a ClassCastException.